When the lock status query finishes after the wait with no push arriving, and no user click is pending, the progress dialog stays open forever. The dialog should always close when that wait ends. Also, when a status push arrives, the screen should show the new status before any pending action runs.

Right now mtcStatusGetResultFinish only calls stopProgressDialog and event() when isSuccess is true and eventType is not 0. So if the 5 second wait ends with no push while eventType is 0, nothing closes the progress dialog, and the user is left staring at a spinner. I drop the eventType check and key only on isSuccess. The reasoning is that event() with eventType 0 opens nothing, per the existing comment. I should still confirm that event() really is a no-op for 0.

In the push-handling path, toUpdateStatus(status.getStatus()) currently runs last, after event() has already fired and possibly opened a screen based on the old display. I move it to the front so the UI reflects the new status first. The relative order of event() and mtcStatusGetResultFinish(false) has to stay as it is, because event() reads eventType before it gets reset to 0.

A test should pin down two things. After a timeout with eventType 0, the dialog is dismissed and nothing opens. When a push arrives, the status update happens before event().